The navigation event handler builds two destinations from the root's `authority` value: the image-detail deep-link pattern and the channel catch-up route. Both should be built from the root's `path` instead, so the composed strings match the routes the root actually describes.

Today both branches of `NavigationEventHandler.invoke` read `authority` from the `NavRoot`. The first appends `/{item_type}/detail/{item_id}` to `imageDetailRoute` plus that value to form a deep-link pattern. The second appends `/channelCatchup/` plus the long id and passes the result to `navigate`. I want both to read `path`, which is probably the field `NavRoot` now uses to describe where the root lives. I considered changing only one call, but the deep link and the in-app route must come from the same root field. Otherwise a root could register one string and navigate with another.

The surrounding assumptions stay as they are. `imageDetailRoute` must still carry the scheme and "://", because nothing is inserted before the root's value. The comments that still say "authority" should probably be reworded to "path" so they don't mislead. Any other code that reads `NavRoot.authority` still needs a look.

A test should check two things:
- Navigating with id 42 from a root whose path is "home" produces "home/channelCatchup/42".
- The deep-link pattern equals `imageDetailRoute` followed by the root's path and "/{item_type}/detail/{item_id}".